This action class builds the player-screen choice list and resets the wallpaper text mode through helpers with unclear names, such as `h0.i_2.s`. Readers cannot tell from those names what the calls do. The neighbouring dialog code is moving to the standard Kotlin collection and copy helpers, and this class should follow so they all read the same way.

Behaviour must not change. The wallpaper branch must still replace only the text mode with Light. The settings branch must still offer the native and folia options in that order, with exactly one of them marked selected.

`ThemeOrSettingsAction` is a `Function0` that switches on `kind`. In case 0 it reassigns `WallpaperFragment.settings` through `WallpaperSettings.copy$default` with a long argument list and the mask 1044479. Per the comment, only the passed `TextMode.Light` is applied and every other field is kept. The default branch builds its option list through `h0.i_2.s` over a `DialogHelper.Option` array. The first element assigns `appSettings` inline, and the second element reads it. The `selected` flags are the negation and the value of `getPlayerScreenFolia2()`.

The problem is readability, not behaviour. `h0.i_2.s` says nothing about what it does. The other dialog sources now call `CollectionsKt.listOf` and `CollectionsKt.asList` in place of `ListFactory` and similar helpers. I'll use `CollectionsKt.listOf` here, with its import, and call `WallpaperSettings.copy` for the text-mode reset. I'm keeping the exact argument list and mask, because the mask decides which fields get replaced. I still need to confirm that the plain `copy` entry point takes that same trailing mask and treats it identically. If it doesn't, the mask or the arguments would silently overwrite settings.

`listOf` over an array keeps element order. Java evaluates array elements left to right, so the inline `appSettings` assignment still happens before the second option reads it. I'm not touching `c.f_2` or `SettingsToggleAction` for now; `c.f_2` is another unclear name but outside this cleanup.

Tests should pin two things. First, case 0 changes only `textMode` to Light and leaves every other `WallpaperSettings` field equal. Second, the default branch yields two options, native then folia, with exactly one selected, matching `getPlayerScreenFolia2()` in both states.